When the audit configuration view fails to load its data, the failure is hidden. The form comes up empty or half-filled, and nothing reports the error. A failure during this setup should reach the caller, so that it can be handled or shown and is not silently ignored.

Today initForm wraps all its work in a try with an empty catch on Exception. That work starts with callAdapter.filePlanComponentDefinitionList and goes on to build the option lists on auditConfigForm. Any failure, whether an adapter error or a parse problem, is swallowed. The doc comment says the lists are stored on the form only at the end, so an early exception leaves them unset and no error surfaces. The simplest fix that keeps the existing structure is to rethrow inside the catch and declare throws Exception on initForm. I would rather do that than delete the try block, because it keeps the spot where logging or wrapping could go later.

Declaring the checked exception means every caller of initForm has to handle it or declare it too. I still need to check how the calling action method deals with this, probably its own throws clause or the CommonAction error handling. A test should mock callAdapter to throw and check that the exception reaches the caller and is no longer lost.